The video binding classes, including VideoHandleScreenShotBinding, implement a project-local binding interface (RootViewBinding or unnamed.ViewBinding) rather than the standard androidx ViewBinding. Code that expects androidx ViewBinding cannot accept them. They should all be usable as androidx ViewBinding instances.

VideoHandleScreenShotBinding currently implements unnamed.RootViewBinding. It holds a ConstraintLayout rootView plus its child fields, and its comment says rootLayout and rootView are the same view. Some sibling bindings implement RootViewBinding. Others implement a separate unnamed.ViewBinding while already importing androidx.viewbinding.ViewBindings. So the project has parallel local interfaces that shadow the library type, and any generic helper that takes androidx.viewbinding.ViewBinding rejects these classes.

I am swapping the import and the implements clause to androidx.viewbinding.ViewBinding instead of adding an adapter, because the class already exposes a non-null rootView and probably already has the getRoot method the interface needs. I still need to confirm that getRoot is declared with a compatible return type. I also need to check whether anything calls methods that exist only on RootViewBinding. The other binding classes need the same change. A compile check, plus a test that an inflated binding is accepted as androidx ViewBinding and that getRoot returns rootView, should confirm it.